The HTML multiple-choice question view holder still uses bare magic numbers where named values exist. It sets ConstraintLayout chain styles with a literal 0. The balance-sheet layout callback checks for exactly 6 choices with a literal, although ChallengeActivity already defines a constant for that count but keeps it private. A reader has to know that 0 means a spread chain and that 6 is the balance-sheet choice count. If the count ever changes, the two places could drift apart. The layout behaviour should stay exactly the same while the code states its intent plainly.

Right now the view holder sets horizontalChainStyle = 0 in several places. One is in the generic button-layout loop, which zeroes the height and width and reapplies layoutParams. The others are on b1, b2, b3, b5 and b6 in the balance-sheet arrangement. The value 0 is ConstraintLayout.LayoutParams.CHAIN_SPREAD, so writing the named constant gives the same behaviour and says what is meant. b4 is configured in the same block, but its parameters don't set a chain style in the parts I'm touching, so I leave it as it is.

The guard at the top of the balance-sheet lambda, `if (choiceViewHolders.size != 6) return@HTMLMCQuestionContentViewHolder`, duplicates ChallengeActivity.BALANCE_SHEET_CHOICES, which is also 6. The root cause is visibility: the constant is private in the companion object, so this class can't reach it. The smallest fix is to make it internal. That keeps it inside the module and lets the view holder reference it. Making it public would expose it more than needed. Moving it into this class would scatter ownership, because ChallengeActivity already uses it. Adding a second copy here would bring back the drift risk I'm trying to remove.

The early return must keep working the same way. Any choice count other than the constant skips the custom layout, and exactly six proceeds. The six-button layout itself still indexes b1 through b6 directly, so the constant doesn't make the code generic. If someone changes BALANCE_SHEET_CHOICES, they still need to rework this block. That's worth keeping in mind, but it's out of scope here. The comment about spanning two button rows plus the gap stays accurate, because the arithmetic buttonSize*2+leftMargin doesn't change.

Related cleanups elsewhere follow the same idea. The literal HTMLActivity extra keys become HTMLActivity.EXTRA_TITLE_NAME and EXTRA_URL, and a raw ARGB integer becomes Color.BLUE. For this file a unit test isn't very meaningful. A quick check should confirm that CHAIN_SPREAD equals the old 0, and an instrumented layout test or screenshot of a six-choice balance-sheet question should show the same button geometry as before. A question with a different number of choices should still fall through without the custom arrangement.